The attendance screen's view model no longer compiles against the current data layer. The repository now hands back attendance regions as a read-only List, but the callback still expects a MutableList. The attendance index should build and load its region list as before.

Right now `getAttendanceList` is called with a `DataCallBack<MutableList<AttendanceMainData>>` whose `onSuccess` stores the list directly in `attendanceList`. The data layer now appears to type this callback as `List<AttendanceMainData>`, which probably matches how several other view models have their `DataCallBack` generics and nullability adjusted in the same pass. So the anonymous object no longer overrides the right signature. I will change the callback's type argument and the `onSuccess` parameter to `List`. The database part stays as it is: it deletes rows for the current `pjId` and then calls `saveAll(list)`. Whether `saveAll` accepts a read-only list still needs a look.

`attendanceList` is a mutable field. Rather than loosen that field, which other code may mutate, I'll assign `list.toMutableList()`. That copy also keeps later edits from touching the list that was persisted. The activity's `changedAttendanceList` listener now takes `List`, so that interface has to be kept consistent with it. A test should check that a successful callback replaces the cached rows for the project and refreshes `attendanceList`.